In the EPUB reader, tapping an in-book link does nothing when the link's path is percent-encoded differently from how the chapter is recorded, for example "c%31.xhtml" for "c1.xhtml". Such links should open the right chapter, at the right fragment, just like plainly written ones.

Today `NavigatorModel.findLink` does an exact map lookup. A URL without '#' is looked up directly in `links`. A URL with a fragment is stripped to the part before '#', wrapped in `PageUrl`, and looked up again. Both lookups compare strings. So a link whose path is encoded as "c%31.xhtml" misses the "c1.xhtml" key, even though both name the same resource, and the reader drops it. Writing code to normalise URL strings myself would be fragile. Instead I can compare parsed `Uri2` values, which probably treat encoded and plain forms as equal. The fallback helper will parse the target, then scan the entries for a `PageUrl` key whose parsed URL equals it. The exact lookup stays first for URLs without a fragment, so the common case is still a cheap hash hit. The fragment branch goes straight through the helper. If parsing fails, the helper yields null, and a missing resource is still dropped.

For the test, I'll change the existing case in `EpubReaderTest` to use "c%31.xhtml?x=1#part". It should still land on page 0 with the fragment "part", and the link to the missing resource should still be dropped.